The ColorStylesSerializer in app.roadsign2 does not read as normal kotlinx.serialization code. Its serialize method takes a parameter typed `p_2` from an unclear `Uj` package. It calls one-letter methods `a`, `q` and `v`, so a reader cannot tell that it opens a structure, writes four ColorStyle elements (bgTop, bgBottom, arrowLeft, arrowRight) and closes the structure. The serializer should be written against the standard encoding API so it can be read, type-checked and kept in step with the other ColorStyles and FontStyles serializers. The encoded output must not change.

Today serialize casts the value to ColorStyles and null-checks it. It then takes the static descriptor and calls `encoder.a` to get a composite output. That output is typed `p_2`, the same unclear type as the encoder itself. It calls `q` once for each of indices 0 through 3 with ColorStyleSerializer.instance, then calls `v`. The structure is clearly a begin, four element writes and an end. The naming hides it, and using one type for both the encoder and the composite stops the compiler from catching misuse.

I map these onto kotlinx.serialization's Encoder and CompositeEncoder. The `Uj.p_2` import gets replaced with those two imports. `a` becomes beginStructure, `q` becomes encodeSerializableElement and `v` becomes endStructure. Two separate types match the real API, so the method only compiles if each call goes to the right object. I keep the cast, the checkNotNullParameter call, the element indices and their order exactly as they are. Reordering anything would change the wire format.

The same rewrite applies to the sibling serializers: the FontStylesSerializer in this package and the ColorStyles serializers in todo.model, app.clockin and app.contacts.config. Some of those also still use `c`, `a()` and `d` in place of serialize, getDescriptor and deserialize, along with other unclear types. This file already has serialize as its method name. Its deserialize side probably still needs a look for the same kind of naming. A test should round-trip a ColorStyles value with four distinct ColorStyle fields. It should check that the elements are written in the order bgTop, bgBottom, arrowLeft, arrowRight, and that passing a non-ColorStyles object still throws ClassCastException.